The list parser reports seven view types, but `_getViewType` returns the parsed style number unchanged. A style of 7, or any other number outside the range, then reaches the adapter as an invalid view type and can crash or misrender the list. Also, a parse that fails partway leaves stray type entries behind. Types should always be valid and match the parsed items.

Today `_getViewType` returns whatever integer sits in `mItemTypes` at the position, and `_getViewTypeCount` returns 7. Valid types are therefore 0 through 6. A style of 7, or a negative number, or anything larger, breaks the adapter's contract. Style 7 probably shares its layout with style 6, so I'll map 7 to 6 and send every other out-of-range value, including negatives, to type 0. I'm not raising the count to 8, because that would claim a layout slot that has no layout behind it. I'll compare against `_getViewTypeCount()` rather than a hard-coded 7 so the bound follows the count.

There is a second problem in the parse method. When `needClear` is false, types are appended, and a `JSONException` partway through leaves partial entries that no longer line up with the returned items. I'll record the list size before parsing and, in the catch, truncate back to that size. Tests should cover style 7 mapping to 6, negative and too-large values mapping to 0, and a malformed payload during an append leaving `mItemTypes` as it was before.